After I pick a Custom theme colour and move the hue slider, the choice seems to be saved. But when I leave Settings and come back, the slider and swatch no longer show the hue I picked. The picker should always reflect the stored seed colour, so people can see and adjust what they chose. A test should guard this round trip.

SeedColorPicker reads its seedColor parameter as plain ARGB. It calls colorToHSV on seedColor.toInt() and paints the swatch with Color(seedColor.toInt()). Saving works: onChange hands back an ARGB long masked to 32 bits, and seedColorState holds it. The trouble is that AppRoot passes the picker a packed Compose colour, not that ARGB value. Taking the low 32 bits of a packed Compose colour probably yields nothing useful, so on reopening the slider shows the wrong hue. I could change AppRoot to pass ARGB instead. But the picker is the only place that misreads the value, so I'll unpack it there with Color(seedColor.toULong()).toArgb(). That one ARGB value then drives both the HSV and the swatch, and the KDoc should say what the parameter really holds.

The test in SettingsScreenTest should choose Custom and wait for the slider to appear. It slides to 120, then checks the stored value's hue is within 1 degree. Then it goes back to History, reopens Settings and asserts the slider reads 120 within 1. The hue passes through 8-bit ARGB channels, so a tolerance is needed.